In the merged click dispatcher, the insurance-step handler (kind 9) launches a coroutine itself with an opaque numbered suspend lambda scoped to the view model. The click should go through a clearly named view-model action, so the intent is readable and the logic lives in the view model.

Today, when `kind` is 9, `ClickDispatcher` casts `target` to `FragmentInsuranceStep` and takes its `insuranceViewModel`. It then calls `c0_2.z` with `b1_2.j(viewModel)`, which is probably the view model's coroutine scope, and a `SuspendLambdaDispatcher(viewModel, null, 25)`. The selector 25 says nothing about what runs. Click code shouldn't need to know how a coroutine is launched or which numbered lambda opens the insurance details.

I'll move that work behind `viewModel.openInsuranceDetails()` and have the click handler call only that. Then the `SuspendLambdaDispatcher` import is no longer needed in this file. `c0_2` stays imported, since other branches probably still use it; that needs a check. The view model needs that method, and it must launch in the same scope and run the same work as selector 25, so behaviour doesn't change. A test should confirm that a kind-9 click calls `openInsuranceDetails` exactly once and that it runs what selector 25 ran.